Several helpers in the app utilities and notification utilities have names that no longer describe what they return or do, and they are being renamed across the project. The repeal-notification handler still calls them by their old names, so it falls out of step with the rest of the code. It should use the renamed helpers and behave exactly as it does today.

Today `RepealNotifyHandler` makes three calls into shared helpers. It calls `AppUtils.getSignature(context)` and passes the result to `verifySignature` along with the command's timestamp string and name. It calls `AppUtils.getApplication(context, packageName)` to fill a parameter on the 1021 `ParamsCommand`, and only adds that parameter when the value is non-empty. When a notification is repealed, it calls `NotificationUtils.report(context, timestamp, 1031L)`. The helpers are being renamed elsewhere: the value passed to verification becomes a verify key, the application lookup becomes an app id lookup, and the report call becomes a result report. Once that happens, this handler probably no longer compiles until it uses the new names.

I only point the call sites at the renamed methods. The arguments, the `pushOpen` condition, the `TextUtils.isEmpty` guard and the 1021 and 1031 codes all stay as they are. I won't add old-name wrappers, because that keeps two names for the same thing. I still need to check that each renamed helper keeps the same signature and return semantics, and search the project for other callers of the old names. A test should confirm that a repeal still triggers the 1031 report. It should also confirm that when the check fails with push open, a 1021 command is built carrying the timestamp and, when it is non-empty, the app id.